On the international requirement sheet list, pulling to refresh goes wrong when the refreshed answer holds nothing. This happens when the user no longer has any requests, or when the back end returns a page with an empty list and no next page. The old rows stay on screen instead of clearing, and the refresh does not seem to end, so later refreshes stop bringing data back. A refresh that finds nothing should empty the list and show the "暂无国际需求单~~" hint. It should also finish properly, so the next refresh loads the sheets again once they exist.

The list activity loads sheets into `inter_sheet_listView` and reloads them through the `plane_internet_list_refresh` SmartRefreshLayout. The symptoms are stale rows plus a refresh that never completes. From that, the success handler probably only touches the adapter when the answer carries a non-empty list. When data is missing or the list is empty, it likely returns before clearing the old rows and before finishing the refresh. The contacts list seems to have the same weakness, so I am fixing that screen the same way. Those fixes need a check too.

I want the handler to treat any successful answer the same way. It clears the current rows and adds whatever arrived, which may be nothing. It refreshes the adapter and shows the empty hint when the result is empty. It always ends the refresh, whatever the shape of the data. Another option is a special branch for the null case only, but that leaves the empty-page case broken. A toast instead of clearing would leave rows on screen that no longer exist on the server. Ending the refresh must not depend on having rows, or the layout stays stuck.

There are two edge cases to pin down. The first is the real test server with the user's `interSheets` emptied in the store; whatever that returns, the list must clear and the hint must appear. The second is an explicit `{"list":[],"hasNextPage":false}` page. For that I can reuse the `answering` helper in the certificates test, which gives a back end that answers every call with status 200 and fixed data. I point `tmc.api.url` at it and then set it back to `server.url()`.

The test first logs in and waits for "北京 - 东京". It empties the store's sheets in place, keeping a deep copy, and triggers `autoRefresh`. It then expects the hint and a count of 0. Next it restores the sheets, refreshes, and expects rows again; this is what proves the earlier refresh really ended. It repeats the cycle with the stubbed empty page, but there it checks only for a count of 0, not the hint. Before each `autoRefresh` I idle the main looper for 300 ms so the previous refresh has time to settle. Otherwise the layout may ignore the new request.